TrancheViewModel cannot be obtained through the app's Hilt-based ViewModel injection. Today it needs a hand-written factory to get its TrancheRepository, ConfigRepository and GetProvidersByIdUseCase dependencies. It should be created by Hilt like the other screen ViewModels, so screens can get it without custom wiring.

Right now TrancheViewModel has a plain primary constructor that takes TrancheRepository, ConfigRepository and GetProvidersByIdUseCase. Nothing tells Hilt how to build it, so a screen can get an instance only through a custom factory. I'm moving the project's ViewModels onto Hilt. That means marking the class as a Hilt ViewModel and giving the constructor an injection annotation, the same way I'm doing it for the card, payment, deposit and settings ViewModels. SalomActivationViewModel still uses the older @ViewModelInject constructor, and there I'm only adding the class annotation. For this class I prefer the current @Inject style over @ViewModelInject, since @ViewModelInject is the deprecated route. I'm also not writing another factory.

This works only if Hilt can supply all three dependencies. Each one probably needs a binding in some Hilt module, and I still need to check that. The fragment or activity that hosts this ViewModel probably needs an entry-point annotation, and it should get the instance through Hilt's ViewModel delegate rather than the old factory. A good check is that the screen builds and opens with Hilt resolving the ViewModel.